The department select-user screen does not build. The "Move to" state chooser expects action codes from the fragment but asks for something the fragment doesn't expose, and casts the codes to StaffInfo. The fragment's view model property also fails to type-check. It should compile and pass the shared action codes.

Today DepartmentSelectUserFragment declares viewModel by delegating to lifecycleAwareLazy wrapping a ParentFragmentViewModelLazy. That probably fails because the lazy's value type isn't exactly DepartmentUserViewModel, so delegation can't infer the property type. Similar fragments, such as UserAssignFragment and UserListFragment, are being moved to one pattern. I'll keep the lazy in a private viewModelLazy field and expose viewModel as a getter that casts its value. The getter still resolves the view model lazily on first access. If the lazy ever yields some other class, the cast throws; I need to check what ParentFragmentViewModelLazy actually produces.

collectActions is private, yet UserStateChooseAction needs it. That caller currently uses a nonexistent collectActionsFor and casts the result to List<StaffInfo>, which is wrong because the codes are Ints. I'll make collectActions internal and have the caller take .first of the pair. The caller's listener assignment changes too.

A test should pin down the documented behaviour. An empty list must give an empty code list and true. A single staff member without privilege must turn the flag false for the whole selection.